CommentParser still resolves a comment's original-news URL through the old OpenTypeUtils helper. The URL/scheme helpers now live in SchemeUtils. CommentParser should use that shared helper, so open-type detection and parameter parsing stay consistent across the app and the old utility can retire.

When the original bean has a non-empty URL, CommentParser asks OpenTypeUtils.getOpenType for its open type. If the args bean has no open type yet, or a different one, the parser stores the new type and marks the open type as changed. It then reads the query parameters as a Bundle through OpenTypeUtils.getParams. For "type_photo_set" it pulls photo_set_channel and photo_set_id. The need is purely to move off OpenTypeUtils. Its role is now served by SchemeUtils, whose equivalents are getOpenType and parseParams. I am switching the import and both call sites. I am not adding an adapter, because that would keep the old class alive.

The comparison logic and the bundle keys stay exactly as they are. What I need to check in SchemeUtils: it returns the same open-type strings, such as "type_photo_set", and it returns the same param names. I also need to check whether parseParams can return null, since the bundle is dereferenced right away. Other callers of OpenTypeUtils probably need the same migration. A test should feed a photo-set URL and assert that the open type changes and that the channel and id are populated.